When a forced update's download fails, or the downloaded APK turns out not to match this package's signature, the splash screen just shows "download failed" and stays there. On failure the user should end up on the main page, not be stranded on the splash screen.

Right now the download callback's onFailure does nothing but show the download_failed toast. The metaball animation keeps running and nothing else moves the user along. The signature-mismatch branch in the success path is much the same. It already stops and hides metaballView, deletes the file and shows the toast, then simply returns. Both paths dead-end because nothing ever posts MAIN_TYPE to mHandler.

I want both failure paths to act alike. In onFailure I stop the animation and hide the view, just as the success path does. After the toast, both paths call mHandler.sendEmptyMessageDelayed(MAIN_TYPE, 3000), so the toast has time to be read before the main page opens. Going through the handler's existing MAIN_TYPE message, rather than starting MainActivity directly, keeps the navigation in one place. Tests should cover both paths. First, the mismatched APK, where the file is deleted and no activity starts at once, but MainActivity starts after about 3.1 seconds of idling. Second, a download that fails, simulated through an unreachable proxy, where after the toast the metaball is GONE and MainActivity follows.